In topic card lists, an image/text card always shows its picture view, even when the post has no image. A words-only card then shows an empty or broken picture slot. Cards without media should show no picture area at all, so text-only posts look clean.

In CardListAdapter's bind code, a topic whose getForm() is 0 always sets card_img_text_picture to VISIBLE. It then calls setImageURI with Uri.parse(data.getCardImgTextPictureUri()). For a post whose getMediaPath() is null, that URI is probably built from a null path, so the view stays visible and shows a broken or empty image. I key the decision on post.getMediaPath() == null. I make the view GONE, not INVISIBLE, so no space is reserved. I only set the URI when a path exists, so nothing gets parsed from a bad value.

Views are recycled, so the visibility has to be set on every bind in both directions. Otherwise a text-only card could leave the picture hidden for a later image card. That is why I use the ternary rather than only hiding. The audio branch already hides the picture and stays as it is. For tests, I open TopicMainPageActivity with a "just words" post and assert that card_img_text_picture is GONE, next to the existing check that an image post's picture comes through.